The Hilt fragment base classes decide whether the fragment context is ready by calling a helper from an unrelated measurement library. That lookup should come from Hilt's own fragment getContext fix flag. Then the readiness check is clearly Hilt's and does not depend on an unrelated package.

In each base fragment, including this RowsSupportFragment subclass, the component context wrapper is created lazily. At that point `contextReady` is set from `y4_2.k(super.getContext())`, a helper imported from `com.google.android.gms.internal.measurement`. The name tells me nothing about its purpose. The value governs Hilt's getContext behaviour, so it should come from Hilt itself. The matching check lives in `dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled`, which takes the same context argument. I'm swapping the call rather than adding a local wrapper because it is a one-for-one replacement and keeps every base class consistent.

The same pattern appears in many fragment and dialog fragment bases, and all of them need the same swap. I'll also check whether `y4_2` is still referenced anywhere once they are done. A test should confirm that `contextReady` follows the Hilt flag, both when the fix is enabled and when it is disabled, on first context access.